The data-report web page opens the verification-code screen for two different flows, and both pass a bare number 4 to say which kind of verification this is. Readers can't tell what 4 means, and the call can drift from the verification screen's own definitions. The calls should name the data-report verification type explicitly.

In WebDataReportActivity, two bridge callbacks parse the JSON payload, store the "url" field in toTelUrl, and call VerifyCodeActivity.actionStart with a literal 4 as the type argument. The only difference between them is the trailing flow argument, 1 or 2. The literal is a magic number. It hides intent, and if VerifyCodeActivity ever renumbers its types, these calls would quietly start the wrong verification mode.

VerifyCodeActivity probably already defines TYPE_DATA_REPORT for this case, since nothing else needs to change alongside this. I still need to confirm that it exists and equals 4, so behaviour stays the same. Referencing the existing constant is better than adding a local copy in this activity, which could fall out of sync. Both call sites must change together. The phone, the nulls, the empty string and the 1/2 flow arguments stay as they are. A test should check that both callbacks still start VerifyCodeActivity with the data-report type and the correct flow value.